The ECG history screen no longer compiles against the current shared view model and data classes. BLE connection status is now read through a call rather than a property, and the ECG record's uploaded flag has a different name. The fragment's refresh logic and analysis-result handling need to match these APIs again so the history screen builds and behaves as it did before.

In the refresh handler, the fragment reads `appShareVM.isBleConnected` as a property in two places. The first check gates the network refresh, which posts "on_history_refresh" and enqueues WorkManager work only when the device supports it and BLE is not connected. The second check picks the BLE sync path, with its special case for device types 77 and 78. The shared view model now exposes connection state as a function, so both reads become `isBleConnected()`. When the analysis result is copied onto the ECG record before `updateEcgData`, the fragment sets `uploaded = true`, but the field is now `isUploaded`.

These are mechanical renames, and the boolean logic does not change. The negation in the network branch must stay exactly as it is so that network and BLE refresh remain mutually exclusive. The same migration applies in the other history fragments, the blood-oxygen chart code, and the user list. Other references across the project still need to be checked. A test should confirm that a refresh takes the network path when disconnected and the BLE path when connected, and that the analysed record is saved with `isUploaded` true.